On the help screen, the tracking events sent when a user taps an action carry the wrong identifiers. Sending feedback reports "signup", opening the help page reports "vod", liking the Facebook page reports "login", and rating the app reports "channelList". Each action should report its own help-screen identifier, so that analytics show what users actually do on this screen.

Today, every action handler in HelpPresenter builds its Intent and calls util.track with an identifier under Tracking.Screen.help before it starts the activity. The identifiers do not match the actions. The mail-app handler sends signup, openHelpPage sends vod, openFacebookPage sends login, and the market-URL handler sends channelList. Those names probably belong to other screens. Whatever the reason, the data collected from this screen is mislabelled. I map each handler to an identifier named after what it does: sendFeedback, help, like and rate. These entries need to exist under Tracking.Screen.help, so I have to check that the registry defines them. I also switch the calls to util.trackEventWithObjects, which seems to be the method meant for passing TrackingObject identifiers with the four trailing null arguments. I need to confirm that method exists on util and takes that signature.

The order stays the same in each handler: build the intent, add FLAG_ACTIVITY_NEW_TASK in the mail case, track, then start the activity. Only the identifier and the method name change. A test should mock util and, for each of the four handlers, verify that trackEventWithObjects receives the expected Tracking.Screen.help entry exactly once before startActivity. It should also check that none of the old identifiers are sent from this screen. Other callers of util.track elsewhere may need a similar review, but I won't touch them here.